When a user creates a new tax customer category, the editor proposes the next free id in TAXCUSTCATEGORIES. That id can land on one of the ids the program keeps as built-in categories. User-made categories should always get an id past the built-in ones so they never collide with them.

Right now writeValueInsert asks DataLogicSales.getNext("TAXCUSTCATEGORIES", "ID") for the next id and puts it straight into idTextField. That number comes only from what is stored in the table. The editor also keeps a set of built-in ids in mapKey(). If the table holds fewer or lower rows than those built-in keys, the proposed id can fall inside the reserved range. I will take the larger of the parsed getNext value and Collections.max(mapKey().keySet()) + 1. That way an already-higher table sequence is still respected, and the id never drops into the built-in range. Hardcoding a floor would drift the moment mapKey changes, so I derive the bound from mapKey itself.

The edge cases need care. Integer.parseInt assumes getNext returns a numeric string, which probably holds for this integer column, but a non-numeric value would throw NumberFormatException, and the catch only handles BasicException. Collections.max also throws if mapKey is empty. The existing behaviour of logging a BasicException and keeping the old text stays. The test should open TaxCustCategoriesPanel, insert a category, and check that its stored id is 14, one past the built-in 1 to 13.